The block screen in BlockAc has two tabs over a pager, but the pager has nothing to show. Its adapter supplies no page count and no pages, and the screen is wired to library types and callbacks under unclear short names instead of the standard AndroidX fragment and ViewPager API. The screen should show two swipeable pages: the user's friends on the first, and the users they have blocked on the second. The tab buttons should follow the visible page. Users need this screen to see and manage who they have blocked.

Right now BlockAc builds its pager adapter from a fragment-manager-like object returned by k(). The adapter extends a class named p and takes an i in its constructor. The page-change listener is a ViewPager.h_2 with callbacks a, b and c. These names are unclear, and the adapter overrides neither the count nor the item method, so no page is ever produced. Meanwhile the tab logic in the selection callback already expects pages 0 and 1: it clears both tabs and then selects one. I want to move the class onto the AndroidX names, meaning FragmentPagerAdapter, FragmentManager from getSupportFragmentManager(), and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so that the framework actually calls the callbacks and the adapter has a real contract to fill.

For the pages, I can avoid writing a separate blocked-users screen. The friend list can serve both pages: page 0 is a plain FriendListFragment, and page 1 is the same fragment with a "mode" argument of "block" in its arguments bundle. getCount returns the existing pageCount field, so the count stays tied to the tab setup already in the class. I still need to check that FriendListFragment reads that "mode" argument and loads the blocked list, and that it copes with having no arguments on page 0. Other screens are moving to androidx.fragment.app.Fragment at the same time, and FriendListFragment has to be one of those for getItem to compile.

Some edge cases stay as they are. setOffscreenPageLimit(0) is still raised to 1 by ViewPager, so the neighbouring page is kept alive. Tab 0 is still selected by hand because onPageSelected does not fire for the first page. A test should check that getCount equals pageCount, that getItem(0) has no "block" mode while getItem(1) carries mode "block", and that selecting each page leaves exactly the matching tab selected.